Pages in our ViewPager that ask for runtime permissions (camera, storage and so on) never learn the user's answer. The system hands the permission result to the fragment, and nothing passes it on. Each page should be able to request its own permissions and react when they are granted or denied.

Today ViewPagerFragment only tracks whether the pager shows or hides the page, and it reports that through onFragmentVisibleChange. It does not override onRequestPermissionsResult. When a page calls requestPermissions, the answer comes back to the Fragment's default handler and is dropped. I plan to give the base class a protected PermissionRequester field, permissionUtil, that a subclass can set up. I will also override onRequestPermissionsResult to call super and then forward requestCode, permissions and grantResults to that requester. Putting this in the base class covers every page in one place, so each subclass does not have to override the callback itself.

The field stays null for pages that never ask for permissions, so the forward needs a null check. Those pages keep their present behaviour. Calling super first keeps any handling in Fragment intact. I still need to confirm PermissionRequester's onRequestPermissionsResult signature. A test should check that a result reaches the requester when one is set, and that no exception is thrown when none is set.